The checkout screen has several small bugs. When the response leaves the shipping-address-required flag empty, the title logic can crash instead of falling back to the plain total title. The seller link is built with an HTML-escaped ampersand, so the seller query parameter arrives malformed. Repeated checkout errors stack up timers that close the error banner early. The express credit card success message can also throw on a bad color string, or lose the green fallback color it was just given. Each of these should behave correctly.

The title block checks `response.getShippingAddressRequired() &&` directly. That only works if the getter returns a primitive or a non-null `Boolean`. If it returns a boxed `Boolean` that can be null, unboxing throws. Comparing with `Boolean.TRUE.equals(...)` treats null as false, which routes to the plain total title, and that is the sensible default. I leave `getDeliveryType().equals(...)` alone here, though it may deserve a similar look.

In `setSeller`, the URL literal contains `&amp;`. That is an HTML entity sitting in a Java string, so the server sees a parameter named `amp;seller`. It should be a plain `&`. For the error banner, the dismiss click handler already calls `mHandler.removeCallbacks(mCloseErrorRunnable)`, but the show path posts a new delayed runnable every time. If a second error comes in, the first timer still fires and hides the newer message before its 5 seconds are up. Removing pending callbacks right before `postDelayed` makes each error restart the countdown.

In the tender message code, there is a try/catch that probably sets the color from `color` and, in the catch, falls back to `#007500`. After the block, an unconditional `setTextColor(Color.parseColor(color))` runs again. That either throws the very exception the catch was guarding against, or replaces the fallback color. Dropping that trailing call lets the try/catch decide the color.

Tests should cover these cases:
- a null shipping-required flag yields the plain title without crashing;
- the seller link contains `&seller=`;
- two errors in quick succession keep the second visible for the full delay;
- an invalid color string shows the message in the fallback green without throwing.